On the coupon payment screen, typing an amount like "05" turns it into "0" instead of "5", which swallows the digit the user meant. Also, when the amount changes so a checked coupon no longer applies, it stays checked and keeps being deducted from the price shown.

The price watcher catches a leading zero not followed by a dot, but it keeps only the first character and puts the cursor at 1. So "05" becomes "0" and the user's digit is lost. I drop the leading zero instead, keep the rest of the text, and put the cursor at the end. Setting the text fires the watcher again. That means "007" goes to "07" and then to "7", and "0." still passes untouched.

In the coupon refresh, the branch where the coupon fits re-attaches the listener and calls refreshPrice. There is no else branch, so a coupon that no longer fits stays in useList and stays checked. In that case I clear useList, uncheck the checkbox and refresh the price. I still need to check whether a listener from an earlier pass fires on setChecked(false). Clearing the whole list assumes this screen holds a single coupon. A test should pin "05"→"5", "0." kept, and an amount below the coupon's limit giving an unchecked box and the full price.